Several static fields in GameCanvas have names that don't match their use. For example, the per-side array holding each team's formation name is called playerTitles. These misleading names make the set-up and substitution code hard to follow. Rename them to describe what they hold, without changing any behaviour.

In GameState.setFormation, the chosen formation string from FORMATIONS is written into GameCanvas.playerTitles[side]. The doc comment says that array holds the formation's name, which the set-up screens show. So "playerTitles" is just wrong, and I'll call it formationNames. The same confusion runs through GameCanvas. The row a test reads as "row 4 picked" is stored in bossY, and discardOrder is indexed per substituting team in Actor. I'm renaming those as well (pickedRow, substitutions, and others) in one sweep, so the names stop sending readers in the wrong direction.

This is a pure rename, so every reference has to move together. That covers GameState, including its doc comment, Actor's palette lookup, and FriendlyMatchTest. The test reads fields by string name through Emulator.getInt, so the compiler won't catch a missed spot there. The existing assertions should keep passing unchanged, with only the field-name strings updated: row 4 picked, then -1 after '*'. That confirms behaviour is identical.